The item-click callback that the RecyclerView touch listener calls on screens is named `onItemClick2`, and that name is unclear. It should be a plain `onItemClick` across every screen that handles row taps, with tap behaviour unchanged, so the shared callback reads clearly.

Today `SurveyHistoryFragment` wires a `RecyclerItemTouchListener` onto `historyList`. It overrides `onItemClick2`, which opens the matching `SurveyCategoryModel` only when the position is below `historyItems.size()`. The comment beside `addOnItemTouchListener` also names `onItemClick2`. Why the callback has the odd "2" suffix is unclear. Renaming it to `onItemClick` needs the listener interface, which is probably declared next to `RecyclerItemTouchListener`, to change at the same time. Otherwise every `@Override` stops compiling. So I have to update each implementer together: the many `BaseSearchFragment` subclasses such as `ClientListFragment` and `VisitHistoryListFragment`, plus `MultipleImageView`. I also need to check the call site inside the touch listener.

It is a pure rename. I keep method bodies, bounds checks and null guards as they are, and I update the comment. `onItemLongPress` keeps its name. I need to check that no class already has an unrelated `onItemClick(View, int)`, for example from an `AdapterView` listener, because the names could clash or resolve ambiguously. A test should confirm that a tap on a row still reaches the renamed handler, and that a position past the end of the list still does nothing.